Callers of UserGroupRights cannot use getGroupIdentifiers() or getSelectedGroup(): both are declared to return Object and throw UnsupportedOperationException. Also, UserGroupRights is not usable where the authorization group rights type is expected. Make both methods return the user's typed groups and active group, and make the interface usable as group rights, so callers written against those names work.

Today UserGroupRights extends only GroupIdentifierList. Its getGroupIdentifiers() and getSelectedGroup() are default methods that return Object and throw UnsupportedOperationException. The interface already has getGroups() and getActiveGroup(), which supply the same data under other names. So the simplest fix is to make these two methods delegate to them, not add new logic. getGroupIdentifiers() will return List<AuthConfigHelper> and getSelectedGroup() will return AuthConfigHelper, with javadoc saying each is the same as its counterpart. That needs a java.util.List import.

I also make the interface extend com.tormerel.core.authorization.group.GroupRights, using the fully qualified name. I still need to check that GroupRights declares nothing that clashes with these signatures, and that no implementer overrides them with the old Object return type. Narrowing the return type can break such an override at compile time.

A test should check two things. First, both methods return exactly what getGroups() and getActiveGroup() return, including when there is no active group. Second, an instance can be assigned to GroupRights.